The camera-idle callback that fills the job post address field is written against short, unclear map types and members (c_2.b_2, c(), b().a, a/b). It should use the readable Google Maps API names so the code is clear, maintainable and in line with the other map screens.

Today JobPostLocationReadyCallback implements c_2.b_2. In c() it reads activity.map.b().a as a LatLng, passes its a and b fields to CommonUtils.getAddressFromLocation, and writes the result into tvAddress only when presetAddress is empty. These names only make sense once mapped to GoogleMap.OnCameraIdleListener, onCameraIdle(), getCameraPosition().target and latitude/longitude. I'm switching to those API names directly instead of adding a comment or a local alias. They are the real types, and JobPostActivity's map field is becoming a GoogleMap, so the callback has to match anyway.

Behaviour has to stay exactly as it is. The lookup still runs on every call even when a preset wins, and a null presetAddress still throws from equalsIgnoreCase. I'm not fixing either here. The same rename belongs in RegisterCameraIdleListener and AddressResolveCallback, and the listener fields in JobPostActivity still need a look for their declared types. A test should confirm that an empty preset shows the geocoded camera target and a non-empty preset is kept.